The record hooks in the BIFF sheet loaders have misleading names, which makes the code hard to follow and easy to override wrongly. In PivotXlsLoader and its siblings, the hook that reads a FORMULA cell is called readSheetHeader. SHRFMLA goes to readImageRecord, TABLE to readConditionalFormat, and ARRAY to readTableRecord. The method that builds the chart filter is called createFormulaEngine, and the per-sheet reset is called resetImageStore. The NxlSheetLoader family has the same problem with its own names. Each name should say what the hook actually handles, and both loader families should use the same names for the same records. Behaviour must not change.

Right now CVXlsLoader.dispatch maps record types to hooks whose names have nothing to do with the records. FORMULA calls readSheetHeader, SHRFMLA calls readImageRecord, TABLE calls readConditionalFormat, and ARRAY calls readTableRecord. readChart calls createFormulaEngine, which actually constructs a ChartFilter. The sheet loop calls resetImageStore before readSheet, even though that hook is really the start of a sheet. The field passed to ChartFilter is named chartSource, but its doc says it holds the drawing shapes by object id. NxlSheetLoader already uses readFormulaCell, readSharedFormula, createChartFilter and startSheet. However, it names ARRAY and TABLE readPivotRecord and readPivotCacheRange, and its shape map is called filterSettings, which is easy to confuse with the unrelated FilterSettings field. I want one vocabulary across both hierarchies.

The fix is purely a rename. I rename the abstract declarations and their javadoc links, the dispatch calls, and every override in PivotXlsLoader, XlsLoader and XlsPivotTableLoader. The overrides carry @Override or implement the abstract methods, so the compiler will catch any name I miss. The risk is a subclass that defines the old name without @Override. It would quietly become an unused method while the default hook runs. I need to search the project for remaining uses of the old names, including any further subclasses or reflective lookups. The rename of chartSource to shapeMap has to reach both the putAll in the drawing reader and each ChartFilter construction.

No logic moves. In PivotXlsLoader, startSheet still clears sharedFormulas before calling super, exactly as resetImageStore did. Existing loader tests should pass unchanged. A useful regression test would load a workbook containing shared formulas, an array formula, a data table and an embedded chart. It should check that each record still reaches the right hook and that shared formulas do not leak from one sheet into the next.